The screen setup code that creates components, applies their designer properties and fires Initialize makes calls that read fields of each component descriptor and then throws the results away. I'd like those dead lookups cleaned out across the screen classes so the startup loops only fetch what they actually use.

In each of the three descriptor loops (construction, property thunks, Initialize), the code reads some fields it needs, such as caddr for the name, cadr for the type, car for the container and cadddr for the init thunk. But it also evaluates a stray lists.cadddr or lists.caddr and ignores the result. The construction and Initialize loops fetch cadddr for nothing, and the thunk loop fetches caddr for nothing. These are plain list accessors, so dropping them shouldn't change behaviour. One edge case: on a malformed descriptor shorter than four elements, the stray cadddr may currently be what throws first. Removing it only moves any such failure to a later accessor or the thunk call, and real descriptors probably always have four parts.

Editing the loops by hand is simplest. Pulling out a shared helper would touch too much across Screen2, Screen3, Screen4, Screen6, Screen7 and msg, which all repeat the same pattern and need the same edit. To test it, I'd run a screen with several nested components and check three things: they are still built parent-first, a FALSE thunk is still skipped, and Initialize still fires only after every component's properties are set.